The API client tests currently include two login scenarios, one checking the returned user and one checking the wrong-password error. They pin fixed account details and the server's exact message, so they break whenever login behaviour or test accounts change, even if the client is fine. The client tests should cover only generic client behaviour, with login-specific expectations kept out of them.

ApiClientTest drives real calls through LoginApi and a shared callback, then waits with waitForReply until either success or errorCode is set. Two of its tests are really login tests. loginReturnsTheUser casts success to LoginUserResponse and expects userId "2001" and userType 200 for account 13800000002. wrongPasswordGivesTheServersMessage expects null success, errorCode 1 and the text "账号或密码错误". These tie the client suite to one seeded account and one server message, which has little to do with the client itself. I am dropping both tests. That leaves LoginUserResponse and assertNull unused here, so those imports go too.

The remaining tests still use LoginApi, CommonResponse, AesUtil and PreferenceUtils, so those imports stay. waitForReply stays as well, because the later tests still need it. Whether the login expectations should be covered again somewhere else, probably in a test aimed at the login module, still needs a look alongside the other changes. The rest of ApiClientTest should keep passing as it is, checking that the client delivers success and error replies, and that callback handling works.